On the payment confirmation screen, the order saved to the server has its two amount fields the wrong way round. CO_TotalPrice should carry the amount actually receivable, and CO_Monetary should carry the original total before discounts. Today they are swapped, so receipts, member records and analysis reports built from these fields show the wrong figures. Also, when a cashier edits a goods line (price or quantity) before paying, the original total is not updated, so the saved discount amount comes out wrong. Both fields should hold correct values after any line edit.

When the order is submitted, the code currently puts mOrderMoney, the pre-discount total, into CO_TotalPrice and the receivable ys into CO_Monetary. The print layout, the member record bean and the one-key refueling screen are being changed to treat CO_TotalPrice as the amount paid and CO_Monetary as the original total. This screen therefore has to swap the two values to match. CO_DisAmount is computed as mOrderMoney minus ys, and that formula stays correct. It only depends on mOrderMoney being accurate.

That leads to the second problem. When a line is tapped, onItemClick records mEditOldMoney as the line's discounted subtotal. When the edit activity returns, mDiscountMoney is adjusted by subtracting the old subtotal and adding lineMoney of the new bean. mOrderMoney is never adjusted, so after a price or quantity change, both CO_Monetary and CO_DisAmount would go out stale. I will handle mOrderMoney the same way as mDiscountMoney. I store a second snapshot, mEditOldOrder, equal to unit price times quantity (DoubleMathUtil.mul of getPM_UnitPrice and getNum) when the edit opens. On return I subtract it, add the new bean's price times quantity, and round to two places. I could recompute mOrderMoney from all of mGoods instead, but the existing code patches the running total incrementally, and I will stay consistent with that. mOrderMoney probably also includes amounts that are not per-line, which a full recompute might lose. The snapshot has to be taken before the edit opens, and the adjustment only happens when the returned bean is non-null.

Elsewhere, tests and stubs that seeded CO_Monetary as the displayed amount now use CO_TotalPrice. The refueling screen swaps its fields the same way. A test here should check three things after editing a line's price or quantity: CO_TotalPrice equals the receivable, CO_Monetary equals the updated original total, and CO_DisAmount is their difference.